On the goods classify screen, the one reached from a class on the home page that lists that class's goods, the rank button in the header does nothing when tapped. Users cannot open the ranking options at all, though the button is visible and looks usable. Tapping it should open the rank popup, and the popup's confirm should close it again, as on the other screens that offer ranking. The goods test for this screen should also cover the round trip, so that the button is not silently left unwired again.

GoodsClassifyActivity sets up its header views in onCreate. It looks up the search icon and the `my_goods` title, then reads the `type` extra. Nothing attaches a listener to `R.id.rank_button`, so a tap on it is simply dropped. There is already a `rankListener` helper that takes the ImageView and wires it to the rank popup. The simplest fix is to call it on the looked-up `rank_button` next to the other header lookups. I don't want to build a second popup path inside this activity: the helper is probably what the other ranking screens use, and calling it keeps this screen's popup, layout and confirm behaviour the same as theirs.

In GoodsJobTest, the test that opens a class (苹果) already waits for 红富士苹果 and 已售20 and checks the title. Right after that, I click `rank_button` and take Robolectric's latest popup window from the application shadow. I assert that it is showing, click `ran_buuton_confirm` inside its content view (that is the id as it stands, odd spelling and all), and assert that the popup is no longer showing. This pins down both halves: the button opens the popup, and confirm dismisses it. Using the application's latest popup avoids depending on a field inside the activity.

I'm also dropping this class's own `@Before loggedOut` and `@After closeMain`, along with their now-unused imports of MyApplication, PersonalSailFragment, Before and After. Clearing the static user and releasing the tab fragments is not specific to goods tests. Any test class that starts MainActivity needs the same reset, so it belongs in one shared place, likely AppTestCase. Before I remove these methods I still need to confirm that the shared setup really clears the user, releases both PersonalSailFragment and DirectSupplyFragment, and finishes a MainActivity left open. Otherwise tests here could leak state into later classes.